The bottom-nav startup content renderer is written against the compiler-level shape of a composable lambda. It implements Function4 itself and calls the template with explicit composer, changed and default-mask arguments. This ties it to Compose internals and to old naming, and it breaks now that the template and NestingLevel use capitalized names. The renderer should be an ordinary composable that calls the template the normal way.

Today StartupContentRenderer extends Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>. Its invoke forwards straight to renderContent. Inside, it calls com.brinotix.common.ui.template.composableTemplate and passes the composer, 0 and 72 by hand, which are the hidden parameters the Compose compiler normally supplies. It also uses NestingLevel.mainLevel. The template is now ComposableTemplate in com.brinotix.common.ui.template, and NestingLevel exposes MainLevel, so the call sites no longer compile. Hand-passing composer and masks is fragile in any case, because the compiler plugin owns those values.

I drop the Function4 supertype, the invoke override and the kotlin.jvm.functions.Function4 import, and keep renderContent as the @Composable entry point. The template call becomes ComposableTemplate with the same positional arguments: modifier, NestingLevel.MainLevel, the link falling back to LinkModel(), null, entry, values and null. The state write before the call and the trace close after it stay where they are. Since the class is no longer a lambda type, any caller that passes it as a composable content lambda probably has to call renderContent from inside one instead, and StartupTemplate's NavHost is worth checking for that. The Alt renderer needs the identical edit. A test should check that composing a destination sets the selected id and renders its link's template.